Nothing covers how a sourcing project reaches its change bills. That path includes the bid-change operation on the project form and on the project list, the change-history page, and its bill-number link. The runner has no way to drive the change-history page at all, so regressions in these paths go unnoticed.

The wanted behaviour is:
- Opening from a project shows its pending change bill.
- Opening from the list starts a new bill, or refuses with the existing message when one is unhandled.
- The history lists the project's changes by date.
- The link opens a bill in view mode only for users with permission.

The job tests already drive SrcRunner against example data for several change flows, but none of them touches the opening paths. OpenChangePage on the project form, ListOpenChangePage on the project list, and SrcBidChangeQuery behind the change-history page all lack coverage. SrcRunner also has no mode that builds the src_changequery page. That page presumably takes the project id and entity name as custom parameters from its caller, the changequery operation, so there is nothing to pass them today.

I add a "change-query" case to the runner. It puts "projectid" and "entityname" on a FormShowParameter from the id= and entity= arguments, then wraps a new src_changequery object in a FormView with billView(params) as the parent. It hands the view to formEvent with SrcBidChangeQuery and returns the data entity as JSON. This reuses the existing formEvent plumbing, so link events work like any other form event instead of needing a special path. The form-open cases already fit the generic "form" mode with class=, so they need no runner change. They all share one data set with projects 1 and 2 and the change bills; I still need to check that it exists as examples/data/change-open.json.

For the project form, the test pins that project 1 opens src_bidchange with pkId 12, its unaudited bill, and carries org 100 as a custom parameter. For the list, selected=2 has to open a bill with no pkId and project 2 in the custom parameters. selected=1 has to open nothing and produce "该寻源项目已有未处理的变更单,请先处理。". I read that as the second message, because something else probably posts first; I should confirm what.

For the history page, two rows are expected, ordered so that CHG-011 comes first and bill 12 second, with bidname filled as "Office chairs 2026". The data should include a batch-decision change that must not show up. The link on row 1's billno should open pkId 12 with billStatus VIEW. Run as user 2, it should open no form and report "无“项目变更”的新增权限，请联系管理员。" as the first message. The permission checked is the add right even though the bill opens for viewing, which is how the message reads.